Several names in the splash screen code say the wrong thing. The method that waits one second and then leaves the splash screen is called toLogin, though its job is to move on to whatever screen comes next, not specifically a login page. The dialog parameter in the first-run consent dialog is called dialog1 for no clear reason. This naming should be cleaned up so readers aren't misled about where the splash screen goes. Other screens with the same leftover names are being tidied in the same pass. Behaviour must not change.

In SplashActivity, after UMConfigure.init and initSDK run, the code calls toLogin. That happens in two places: on a repeat launch, and in the confirm button of the first-run permission dialog. toLogin only starts a one-second CountDownTimer before leaving the splash screen. Its name ties the splash screen to a login destination that the timer body doesn't promise. I'm renaming it toNextActivity so that the call sites read as "move on". The other option is leaving the name and adding a comment, but the name is what people read at the call sites, so the name itself should be right.

Inside showFirstInDialog, the onBind parameter is called dialog1, and it's used for setCancelable(false) and for doDismiss in both the confirm and decline handlers. I'm renaming it to dialog. That needs care: every reference in the anonymous OnBindView has to change, or it won't compile. The button lambdas use v1, so nothing shadows the new name. The same dialog1-to-dialog cleanup belongs in RichengFragment and FocusFragment, along with other unclear names elsewhere such as test, mont and day1. Those go in the same pass so the codebase stays consistent.

toNextActivity is private, so the only callers to update are the two in this class. Nothing outside depends on the name. It's worth checking that no reflection or XML refers to toLogin, though that's unlikely for a private method.

There's no logic to test beyond the existing behaviour. A smoke check should confirm three things: repeat launches still leave the splash screen after the one-second wait, confirming the first-run dialog still saves the first-open flag and moves on, and declining still finishes the activity.